ContextModelFactory and many similar factory classes are typed against an oddly named interface, i3.a.b, whose meaning is unclear. They should use the standard javax.inject.Provider type instead, so they fit the dependency-injection setup consistently and readers can see what they are.

Today ContextModelFactory implements i3.a.b. It keeps its Context and AuthTokenProvider suppliers as i3.a.b fields, and its constructor takes two i3.a.b arguments. The name says nothing about its role. The same pattern runs through StorageFactory, FileHelperFactory, TrashHelperFactory, ShareHelperFactory, ConfigHelperFactory, the view-model factories and others. I plan to switch the implemented interface, both fields and both constructor parameters to javax.inject.Provider, and import it. I keep the implemented type raw, as it is now, and leave the field names and assignments alone. I could keep i3.a.b and make it extend Provider, but that keeps the unclear name in every signature.

Every factory sharing this pattern needs the same change so the types line up when one factory is passed into another. The code that constructs these factories probably also needs a look to confirm it supplies Provider instances. The factory's get() method should still match Provider's get() after the switch, so I need to check it. A test should build ContextModelFactory from stub providers for Context and AuthTokenProvider and check that get() behaves as before.